When a queued pre-report task uploads successfully, marking it as reported in the local database goes wrong: the task gets added back into the list of pending tasks, and the whole list is written again. Only the task that was just uploaded should be marked as reported.

In doDBReport, after the third-party upload of a task succeeds, the code sets taskEntity.reportState to 1, appends taskEntity to taskEntityList, and passes that whole list to updatePreReportTaskList. taskEntityList is probably the list that holds the tasks being processed, and taskEntity probably came from it. Appending to it then duplicates the entry. If the loop is still walking that list, it can also fail or revisit the task. Each success also rewrites every task in the list, not just this one. I don't want to copy the list or clear it first. Neither is needed, because the update only concerns this one entity.

My plan is to pass Collections.singletonList(taskEntity) to updatePreReportTaskList and leave taskEntityList alone. One edge case: singletonList is immutable. I still need to check whether updatePreReportTaskList changes the list it receives; if it does, it would throw. A test should cover a successful upload. It should check that only that task's reportState becomes 1 in the repository, that taskEntityList keeps its size, and that the loop goes on to the other tasks without error.